The About screen no longer reads the profile fields correctly. The profile response's accessors have been renamed: the user block is now exposed as data, and the sports fields carry new names. The screen still calls the old ones. The About screen needs to show the user's name and the sports they play and follow again, matching the edit-profile screen.

In the status "1" branch, AboutUserFragment reads the display name through profileResponse.getUser().getName(). It fills the sports rows through getProfile().getSportsPlayed() and getSportsFollowed(). The profile response model has probably been reshaped so that the user block is reached through getData(). That is how MyEditProfile already reaches first name, phone and avatar. The sports getters are probably now getSportsIPlay() and getSportsIFollow(). So the old calls no longer line up with the model and have to follow it.

I am only renaming the calls. I keep the null guard on the data block, the status check, AppUtils.formatDisplayText on the name, and the cancelProgressDialog placement. Any other status still leaves the views untouched. I also need to look at other users of the old accessors and of SportCache, since MyEditProfile's cache getters are being renamed too.

A test should feed a status "1" response carrying data and profile, and check that the name and both sports rows show it. A second case with data null should leave username_tv as it was, while the profile fields are still filled.